The search results screen can show an empty band between the search bar and the first result. Its tests never catch this. The results list should start directly under the bar. The "加载失败，点击重试" failure view also needs a check that holds however its layout is nested: the label must still be found and must be visible on screen. Users should see results at once, and a failed search should always offer a retry they can read.

Today the search test lays out the window and checks that the first result shows whole and that a second result's title is on screen. Neither check notices a gap above the list, so an empty band under the search bar would pass. I'll assert that the bottom of the query field's parent equals the list's top. That pins "right under the bar" exactly, where a loose on-screen check would not. The same kind of assertion is going into the topic, subscribe and action list tests, so the screens stay consistent.

The failure check is fragile. It requires load_fail to have exactly one child and that child to be the TextView with the text. If the failure layout gains a wrapper or an icon, the test breaks even though the label is still on screen. I'll look the label up by its text with PrettyPicturesUpLoadActivityTest.find, then assert that it is non-null and has a shown height above zero. The topic screen's new offline test uses this same shape. Tapping load_fail must still send a second request to /v3/api/search.